When publishing a dynamic post fails, the user gets no feedback. A missing or non-numeric cid, parentId or pid, or any other error during the request, is only logged, so the screen looks as if nothing happened. Failures should reach the user. Separately, placing the cursor after prefilled text can go wrong when the text contains markup.

Today the publishing thread in AddDynamicActivity parses cid, parentId and pid with Integer.parseInt before calling publishDynamic. A NumberFormatException there, or any other exception from the request or the JSON parsing, is caught, printed, and dropped. The handler never hears about it, which the existing comment openly admits. My fix is to send a message from each catch block: 1 for the number-format case and 0 for the general case. I want to confirm what the handler does with what codes 0 and 1 mean, and that the success and failure branches already use matching codes. I am keeping the two catches separate rather than merging them, because a bad ID is a different failure from a network or parse error. The comment also needs updating so it matches the new behaviour.

The prefill has a separate bug. The text is wrapped in a font tag and passed through Html.fromHtml, so the visible content can be shorter than the raw string when it contains entities or tags. Calling setSelection with text.length() can then point past the end and throw. Using the length of the EditText's own content avoids that. A test should feed in prefilled text with an entity and check where the cursor ends up. It should also check that a non-numeric cid produces the number-format message, not silence.